The static method in GameCanvas that sets the player's battle sprite is called setCursorType, but it has nothing to do with cursors. It maps the player form to playerStats.battleSpriteType. The misleading name makes the mount and transform code hard to follow. Give it a name that matches what it does.

Today GameCanvas.setCursorType(int) takes a form value and writes playerStats.battleSpriteType. It maps 4 to 79, maps 20–23 to 80–83, and stores any other value unchanged. Callers in BattleScreen use it when the player mounts: once with 4, and once with playerForm taken from GameData.mountInfo. GameObject and the save-loading path in GameCanvas also call it with playerForm. Nothing about cursors is involved, so I'll rename it setBattleSpriteType and leave the body and the mapping exactly as they are.

This is a pure rename, so every call site has to move together: the two in BattleScreen, the one in GameObject, and the one in GameCanvas's load code. The level-up code repeats the same mapping inline and has a comment telling readers to keep it in step with setCursorType. That comment needs the new name, otherwise it points at a method that no longer exists. I'm not merging the duplicated mapping here, to keep the change behaviour-neutral. A compile plus the existing mount, transform and load flows are enough to confirm nothing shifted. A useful test would check that forms 4 and 20–23 still produce 79 and 80–83.